The notification-permission prompt still reports its open and skip clicks through Stat.pageClick and its grant success through Stat.pageEvent. The rest of the app is moving onto one stat vocabulary. This prompt should report in that same convention so its numbers line up with other screens.

In NotificationAuthUtil, onOpenClick and onSkipClick log "msg_open" and "msg_skip" under "all_page" with Stat.pageClick. The resume handler logs "msg_suc" with Stat.pageEvent, but only when NetworkUtils.isNotificationEnabled returns true. All three attach "qe_type" from fromPage and end with send2(). Elsewhere in the project, calls are being brought onto one shape. User interactions use Stat.controlHit, outcomes use Stat.customHit, and everything ends in send2(). That is visible in VerifyCodeViewModel, VoteEditViewModel and SplashActivity. This file is the odd one out in its entry points.

I map clicks to controlHit and the success event to customHit. That mirrors the send_code and sendcode_suc split in VerifyCodeViewModel. I keep the page name, element names, the qe_type property and send2(), so downstream reports see the same keys. The isEnabled guard and resumeCount handling stay as they are. Whether pageClick and pageEvent have other callers left probably still needs a look. A test should check that each handler emits the expected hit type with qe_type set, and that msg_suc fires only when notifications are enabled.